The rail line map grid screen no longer builds against the rest of the app. It still imports the action bar host and base fragment from packages that have since moved, and calls the drawer toggle and the RecyclerView through unclear short method names. It builds its grid layout manager with constructors that androidx does not have, and fills the adapter through a field that was renamed. Its class comment also says the host listener declares no methods. I want the screen to compile and behave as before, consistent with the sibling line map fragments.

Right now the fragment turns on the drawer indicator on phones with `drawerToggle.d(true)` and adds its spacing decoration with `recyclerView.i(...)`. Neither name says what it does, and neither matches the calls the other line map fragments use. It creates its `GridLayoutManager` as `new GridLayoutManager(1, HORIZONTAL)`, `(1, VERTICAL)` or `(spanCount)`, and none of these has a Context. Every androidx constructor takes a Context, such as `(Context, int)` and `(Context, int, int, boolean)`, so this cannot compile. The imports still point at `app.activity.ActionBarHost` and `app.base.BaseFragment`, and the list goes into `adapter.items`. The sibling `LineMapListFragment` and `PageLineMapGenericFragment` are moving to `app.actionbar`, `com.jaldarel.stockholmcommute.app.base` and `adapter.lineMaps`, so this file has simply fallen behind.

The fix follows what those siblings do. I call `setDrawerIndicatorEnabled(true)` and `addItemDecoration`. I pass `getActivity()` to each layout manager. For the single-span cases I use the four-argument form with `reverseLayout` false, so the items keep their normal order. For the multi-span case I use the two-argument form. I could have kept a private helper or wrapped the odd calls instead. But the plain androidx API is what the other fragments use, and matching them keeps the three line map screens easy to compare.

The behaviour of the screen should not change. In the single-span layout it is still horizontal in portrait and vertical otherwise. The span count is still 2 in portrait and 3 in landscape. `GridSpacingDecoration` keeps mode 1, the click support is still attached with `RefreshListener(7, this)`, and `notifyDataSetChanged` still follows the whole-list replacement. `getActivity()` should be non-null inside `onCreateView`, so passing it as the Context is fine. The phone-only cast to `NavDrawerActivity` is unchanged and still throws on any other host. I am also rewording the class comment. The host must implement `LineMapListListener`, and as I understand it that interface now hands over the picked map rather than declaring nothing. I should confirm its signature in `app.ui2` before I commit to that wording.

Other files need to agree with this one. `LineMapAdapter` must expose `lineMaps`, `ActionBarHost` and `BaseFragment` must really live in the new packages, and the drawer toggle type must have `setDrawerIndicatorEnabled`. All of these need a quick check. A test should check several things: the fragment builds, and on a phone the drawer indicator is turned on. It should also confirm the layout manager's orientation and span count for each orientation and layout mode, that exactly one spacing decoration is added, and that the adapter holds the built list and reports it.